The payment flow in the info and person fragments routes server replies by bare numbers such as 9001, 9003, 9005 and 9007 to 9010. These numbers are repeated across both fragments, and comments exist only to say what each one means. It is easy to send a request with one number and handle it under another, and a reader cannot tell what a case handles without those comments. I want each request/response code to have a readable name, used the same way in both fragments, with no change in behaviour.

Today the handleMessage switch in this fragment selects on msg.what using literal codes. 9001 is the account score reply, 9003 the family package products/price reply, 9005 the QR image list, 9007 pay by score, 9008 the Alipay QR images and 9010 the price by score. The request side uses the same literals. getFamilyPackageProducts is called with 9003 once orderProgramID is reset to "0" and isOrderInRecent to false, and the 9005 handler chains into getUserInfoServlet with 9001. The whole chain depends on these numbers matching by hand. Comments such as "User score response" and the note that the reply "comes back through mHandler as message 9003" are the only things that tie a number to its meaning.

The real problem is that these codes form a contract between the caller and the handler, and nothing holds it together. PersonCommonFragment repeats the same numbers, and it even carries a Javadoc that lists the mapping. So a typo in one spot would send a reply into the wrong case, or into no case, and nothing would warn about it. I want names that say what each message is: ACTION_GET_ACCOUNT_SCORE, ACTION_GET_PACKAGE_PRICE, REQUEST_QRCODE_IMAGE_PACKAGE, PAY_BY_SCORE, REQUEST_ALIPAY_QRCODE_IMAGE_PACKAGE, REQUEST_WECHAT_QRCODE_IMAGE_PACKAGE and REQUEST_PRICE_BY_SCORE_PACKAGE. I will use them both where the request is sent and where it is handled.

One option is to keep the literals and improve the comments, but that leaves the duplication in place. An enum would not work well, because msg.what is an int and the case labels need compile-time constants. So the right fit is static final int fields in one place that both fragments can see. That place is probably their shared base, CommonFragment, or a constants holder it pulls in, and I still need to check where the existing ones sit. I will keep each value equal to its current number. HttpUtility posts back whatever code it is given, so the numbers themselves do not matter to it, but keeping them the same avoids clashing with other codes that some other handler may already use.

Once the names say what each case is, the comments that only restated the number go away. The comments that explain ordering stay, in words instead of numbers: the QR list loads first and the user info is fetched after it, so the pay dialog opens only once the points are known. I also fold the two-line HttpUtility creation into a single call, which changes nothing.

The edge cases are mostly about the compiler. If two constants share a value, the switch will not compile, and that is a useful check. If one is not a compile-time constant, the case label fails too. Any remaining handler or caller elsewhere that still uses a bare 9001 or similar needs a look, so it can be switched over as well. Otherwise the names and the numbers will drift apart. The other fragment gets the same treatment in the same pass, including its 9007 and 9010 cases and its summary Javadoc, which becomes redundant.

A test should check that each request's reply lands in the matching case in both fragments. In particular it should cover the chain from the QR list through the account score to the pay dialog, and the products request issued after the order context is reset. It should also confirm that the clickable and progress handling behaves as it did before.